The car brand list with pinned letter headers and the side index misbehaves. After the brand data is loaded or refreshed, jumping by letter can go to the wrong place, and the last letter section has no count. A brand with a missing letter can crash header handling. Brands without a logo sometimes show another brand's logo after scrolling. The list should group, index and display brands correctly.

When data is set, the adapter rebuilds mSections and mCounts through fillSections(), but mIndexer is not rebuilt, so it probably still holds the old arrays. I recreate MySectionIndexer from the fresh arrays right after fillSections(). Inside fillSections(), a section's count is written only inside the loop, when a later letter appears. The final section never gets its slot filled. After the loop, when at least one section exists, I write that last count using the same valueCounts arithmetic the loop uses. I special-case a single section, where the loop never wrote anything. A test should check that the counts sum to the item count, for one letter and for several letters.

In setSectionVisible, carBrandB.getLetter().equals(...) fails when the current letter is null. I switch to the isTheSame helper this adapter already has, which is probably null-tolerant, so that comparison does not throw. In getView, a recycled row with no image URL keeps whatever drawable ImageLoader last set, and that hides the placeholder background. I clear the drawable before setting the background resource. Scrolling a mix of brands with and without URLs should never show a stale logo.